LocationActivity builds its city-list divider colour from a bare integer resource ID instead of a named colour resource. That makes it unreadable and fragile, since the number breaks whenever resource IDs are regenerated. It should reference the divider colour by name, consistent with the rest of the app.

In LocationActivity, both places that build a SpacingItemDecoration pass ContextCompat.getColor(this@LocationActivity, 2131099719). One is the initial setup and the other is the rebuild after removeItemDecoration. A raw literal like that depends on the generated R values staying fixed across builds, and nobody reading the code can tell which colour it means. The same number shows up elsewhere for the selected track colour in TypeFaceFontView, where it maps to R.color.color_divider_line. So I'll use that named reference here in both spots, and the divider keeps the same colour.

I'm not touching anything else. mode = 2, the spacing arguments and the 20dp pixel conversion all stay as they are. This is part of a wider sweep that replaces literals with R references in other views, and some of those files need a new R import. This class probably already imports R, but that's worth confirming. There's no behaviour change, so a build that resolves the resource plus a quick visual check of the divider is enough.